Analytics calls are split across two entry points on EventTracker: most screens call trackEvent2 and some probably call trackEvent. That makes it unclear which pipeline an event ends up in, and new code keeps copying whichever form it happens to see. Every screen, dialog, service and receiver should report through the single trackEvent call, with each event name exactly as it is today, including the oddly spelled ones. Existing reports and dashboards must keep matching, and there should be no second tracking variant left for anyone to reach for.

Right now MainActivity reports user actions through EventTracker.trackEvent2. This covers opening the drawer ("click_home_chouti"), the notification entry on the home pager and in the drawer ("click_desk_noti"), the drawer's anti-virus, rate and feedback items, openStorage ("click_home_storge"), and the clean, apps and boost tiles in the click listener. The same pattern runs through CleanActivity, SplashActivity, ScanActivity, BoostActivity, BoostShortcutActivity, PollingService, CleanNotifyReceiver, UpdateUtils, UpdateDialog and DialogUtils. Each one passes a single string event name to trackEvent2.

The need is consolidation rather than a behaviour bug at any single call site. With two methods that take the same argument, the "2" suffix says nothing about how they differ. Leaving both in place invites drift. What trackEvent2 does beyond trackEvent still needs a look inside EventTracker before I switch everything over. If it forwards to an extra backend or adds parameters, I have to decide whether trackEvent should take that over. Otherwise events could quietly disappear from a report someone relies on.

I considered keeping trackEvent2 as a thin alias that delegates to trackEvent. That would avoid touching dozens of call sites. But the alias would stay the form people copy, and the ambiguity would remain. Renaming the call at each site is mechanical, and the compiler checks it, so I am pointing every caller directly at trackEvent. Once I have searched the whole project and found no callers left, trackEvent2 can go.

The event names themselves must not change. Several are misspelled or unusual, such as "click_home_storge", "click_junk_ingnorelist", "click_junk_enablecolse" and "click_jiasuqiu_dianji". Correcting them would split historical data, so they stay byte-for-byte the same. The control flow around each call also stays as it is. The sourceType branches in ScanActivity and BoostActivity still only report for values 1 and 2. The beforeExit methods still choose between the scan-return and result-return events using scanProgress < 100 or isScanBoost. CleanNotifyReceiver and PollingService still report only on the path where the notification is actually built. MainActivity's battery saver and settings items have no tracking today, and I am not adding any.

Besides the files already listed, I need to search the whole project for any remaining trackEvent2 references, including code outside the activities, such as helpers or other receivers. I also have to confirm that trackEvent accepts a single String, so that every call site compiles without extra arguments. If EventTracker has overloads, I need to check that the one-argument call resolves to the overload I intend.

For tests, the useful check is that a representative set of interactions produces the same event names as before, now arriving through trackEvent. Good examples are opening the drawer, tapping the junk tile, leaving ScanActivity before and after the scan reaches 100, and the two sourceType values. I can do this with a fake or recording tracker. A project-wide check that trackEvent2 is gone, or simply that the build still compiles after removing it, stops the old entry point from coming back.